The backup-status notification code reaches the application through `App.appContext()`, while the rest of the app uses `App.instance`. We want it to use the same single access point, so there is one way to reach the application and the code keeps building as the old accessor goes away.

In `notifyBackupStatus`, when `attemptCount.value` is true and the notification mode is not 0, the code gets the context as `App.appContext().applicationContext` cast to `App`. It reads `repository.value` from it and passes `App.appContext()` to `WorkManager.getInstance` for the unique `NOTIFICATION_$taskId` request with `REPLACE`. The service factory already reads `App.instance`, so this function is the odd one out. I replace both calls with `App.instance` and leave the gating condition, the input data, the unique name and the `REPLACE` policy exactly as they are. I could wrap the instance in another helper, but a direct field read matches the other code paths and adds nothing new.

The cast on `applicationContext` to `App` should still hold, because the application context of the app is the `App` object. One edge case needs checking: `App.instance` has to be set before any worker runs. That is probably done early in the `App` startup, but it still needs a look. Other callers of `appContext()` probably need the same change. A test should confirm that the notification work is still enqueued under the same unique name and replaces a pending request.